When connecting to a BLE ball, callers can ask for an auto-connect, but the request is silently ignored: every connection is made as a direct connection no matter what is passed. Separately, Android 5.1 devices (API 22) get the scan settings meant for API 23 and later instead of the Lollipop-style settings that work on Android 5.0. Both should follow the platform and the caller's request.

Both connectToDevice18 and connectToDevice23 accept an autoConnect parameter, but each hardcodes false in the call to device.connectGatt. Any caller that wants the background, reconnect-when-available behaviour gets a direct connection anyway. The fix is to pass autoConnect through in both variants. The API 23 variant still passes transport as before. I keep the method signatures unchanged, so callers need no edits. Callers that already pass false see no difference. I should still check the places that call these methods, because some of them may have been passing true and relying on it being ignored.

For scanning, getScanSettings switches on Build.VERSION.SDK_INT and only sends LOLLIPOP (21) to getScanSettings21. Everything else falls through to the default path, the getScanSettings23 variant with match mode. The comment says only API 21 takes the builder without a match mode, but that is true of API 22 as well, so on 5.1 devices the default path is wrong. Adding LOLLIPOP_MR1 as a second case on the same branch is the smallest fix, and I update the comment to name both levels. The alternative is an SDK_INT range check, but that would move away from the switch style the method already uses. A test should confirm that autoConnect reaches connectGatt unchanged for both helpers, and that SDK 22 selects getScanSettings21 while 23 still takes the default path.